The end-to-end journey tests for the cheque screens leave several user flows uncovered. Nothing exercises handing a cheque back to the person who gave it, looking up a cheque as its holder, sharing a transfer chain as text, or filtering the transferred-cheques list by status and then sharing or opening a cheque from it. Add journeys for these so regressions in them surface. The helper that reads shared text also has to keep working when the app starts some other activity before the share chooser.

Today the `shared()` helper in ChequeJobsTest takes the next started activity from the Robolectric shadow application. If there is none it returns null. Otherwise it asserts that the action is `Intent.ACTION_CHOOSER`, then reads `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. That works only when the chooser is the very first activity started since the queue was last drained. The existing journeys end with the chain screen for a cheque, and as far as I can tell nothing there shares text, so the strict assertion has not been tested much.

The new journeys put more pressure on it. In the chain lookup I tap "اشتراک گذاری" and then pick "متن". In the transferred-cheques list I open the overflow for the 18,000,000 row twice, first to share the cheque number and then to view details. Before the chooser appears the app may start other intents, and the earlier journeys in the same scenario can also leave started activities in the queue. Asserting on the first one would then fail even though the share worked. So I make `shared()` drain the queue until it reaches an intent whose action is `ACTION_CHOOSER`, and return null if the queue runs out first. Returning null instead of failing keeps the helper's contract the same. Callers either wrap the result in `checkNotNull` or compare it to an expected string, so a missing share still fails loudly at the call site.

For the journeys themselves I follow the existing pattern: launch MainActivity, call `loginAndOpen` with the menu title, and drive the UI through `Screen`. For j43, handing a cheque back, I enter the Sayad id 3200000000000102, confirm, wait for the amount, confirm again, and type the description into the last field. I use the last field because the form's field count isn't fixed in my head. Then I submit and wait for the success message. The check that matters is on the fake `bank` state: the cheque's status becomes "RETURNED" and its receivers reduce to the single national id 0045678911, the person who handed it over. Asserting the model, not just the toast, pins down the real effect.

For j44 I select the "دارنده" role in the lookup, type into the field labelled "شناسه صیاد", and expect the amount, the reason text and the date fragment 880102. For j45 I repeat the chain assertions for 1700000000000201 with three names. I then share as text and check that the shared string contains two of the names, with the text passed as the failure message. That is why I need `assertTrue` imported.

For j46 I pick account 100200300 through `clickFieldButton(0)`. I confirm that both 45,000,000 and 7,000,000 show, then switch to the "پرداخت شده" tab. The filter may be asynchronous, so I pump until 45,000,000 disappears before asserting that 7,000,000 is gone too. Then `clickMore` on the 18,000,000 row: sharing the cheque number must hand over exactly "458700". Opening details must show the committed deposit label and 0110223344.

These rely on the fake bank fixtures holding these ids, amounts and names. I still need to check the fixture data and the `clickMore` and `clickFieldButton` helpers against them. No production code changes.